After a category is deleted in the category manager, the pickers and the orphan screen can break. If the user picks 交通, deletes it in the manager and returns, the expense picker keeps a selection that points past the end of the first-level list. On the orphan-handling screen, when no other first-level category is left, confirming a move crashes because there is no target. Returning to the picker should fall back to the first remaining category and show its children. The orphan screen should leave the row where it is and stay open. Both cases need regression tests.

In `CategorySelectActivity.onResume` the first-level list is cleared and refilled from `mdb.getOneLevelList` for the current user and bill type. The adapter's selected position is not touched. Suppose the user picked the second entry and then deleted that category in the manager. On return the list is one entry shorter, but `mOneLevelAdapter` still holds the old index. The second-level list is then rebuilt from that stale index, so it either points at nothing or indexes out of range. The cause is that the selection outlives the data it refers to.

The smallest fix is in `onResume` itself. After refilling the list, if `getSelectedPosition()` is at or past `mOneLevelList.size()`, set it back to 0, and do this before `notifyDataSetChanged` and before the children are rebuilt. I could try to re-find the previously selected category by id, but the case that breaks is exactly the one where that category is gone. Falling back to the first entry is predictable and matches what a fresh open of the picker shows. A position still in range is left alone. It may now point at a different category than before if an earlier one was deleted, and I accept that.

In `CategoryOldHandleActivity` the confirm handler removes the row at `pos` from `mList` and then reads `mOneLevelCategorys.get(handlerPos)`. The existing comment already admits that this `get` throws when no other first-level category exists. Worse, the removal happens first, so the row would vanish from the list even though it was never moved. I'll return early when `mOneLevelCategorys` is empty, before touching `mList`. The orphan keeps its parent id and is not marked for sync, and the screen does not finish. I keep that stale comment out, since the guard makes it untrue. Hiding the action or disabling the button would also work, but it needs more UI work, and the guard protects the data path whatever the UI shows.

`CategorySelectActivity2` has an index strip (`sideBar`), and with every expense category deleted its touch handling works against an empty data set. I still need to look at how it maps a touch to a letter or position when nothing is listed. At minimum the test should show that a touch is consumed without crashing.

The tests go in the category screen test class. I'll add a small helper that deletes the way the manager does: it sets `dataState` to 1 and updates through `BillCategoryBaseHelper`. The first test adds 交通 beside the base 餐饮 and opens the expense picker with an `ActivityController` so it can pause and resume. It checks that 交通 is row 1, taps it, deletes it, then pauses and resumes. After that the parent list should have one row and the child list should have three, which is 餐饮's children plus the add row. It then deletes 餐饮 too, builds `CategorySelectActivity2` for expenses, and dispatches an `ACTION_DOWN` on the side bar, expecting it to return true.

The second test sets up a 未归类 first-level category owned by the user with a 杂项 child and deletes 餐饮, so 未归类 is the only first-level category left. It opens `CategoryOldHandleActivity` with 未归类, taps the orphan row and confirms. It then checks that 杂项's parent is unchanged, that the orphan list still has one row, and that the activity is not finishing. This needs new imports for `MotionEvent`, `ActivityController`, `CategorySelectActivity` and `assertFalse`.